The card payment controller no longer agrees with the payment data classes. The request and response models now use property names that mirror the gateway's own field names (InvoiceId, Model, ReasonCode, CardHolderMessage, PaReq, AcsUrl, TransactionId), but the controller still reads the older camel-case names. The project therefore does not build, and the hotel booking payment screen, which creates PayData with the new names, cannot be used. The controller should read the order id and the bank's answer through the current names, and the success, error and 3-D Secure paths should behave as before.

In checkPay, the controller builds a CPCard, makes the cryptogram and stores the invoice id from payData in order_id. On a 200 reply it unwraps the response body's model as `bank`. If the bank sent no PaReq or no AcsUrl, it switches on the reason code. Code 0 shows a success dialog with the card holder message and returns to MainActivity. Anything else shows the error dialog. Either way, OrderController.orderTransactionEnd is then called with order_id and the body. If both PaReq and AcsUrl are present, it opens ThreeDsDialogFragment with the ACS URL, the transaction id and PaReq. The post3ds callback repeats the reason-code handling on its own response. Every one of these reads uses lower camel-case names.

The payment models now expose PascalCase properties. The new hotel payment activity already passes named arguments such as InvoiceId, Email, PhoneNumber, Description, AccountId and Name to PayData, so those names are settled. The mismatch is the cause: the controller asks for properties that no longer exist. The probable reason for the rename is that Gson maps JSON keys to field names literally, and the gateway sends keys like Model and ReasonCode. I could instead keep camel-case properties and add @SerializedName annotations to the models. But callers already depend on the PascalCase names, so the cheaper and consistent step is to make the controller follow the models.

The work is a pure rename at each read site. That means InvoiceId for order_id, Model on the response, and ReasonCode, CardHolderMessage, PaReq, AcsUrl and TransactionId on the bank model. It applies in both the first-pass handler and the post3ds handler, so no branch or dialog text changes. Unrelated files in the same effort probably still need a look, since other property-style renames are happening alongside. The null checks stay exactly as they are: Model is still force-unwrapped, and only PaReq and AcsUrl decide whether 3-D Secure is shown.

A test should deserialize a sample gateway reply with PascalCase keys into PayDataResponse and confirm that Model and its fields are filled. It should also cover the decisions. ReasonCode 0 with no PaReq or AcsUrl takes the success path, and any other code takes the error path. When both PaReq and AcsUrl are set, the 3-D Secure dialog opens with the TransactionId as a string. Finally, order_id should equal the InvoiceId that was passed in.